The SetContactPersonsDto in the data layer is annotated through unclear, short-named imports (xg.f_2, xg.g_2) rather than Moshi's own annotations. It should use Moshi's JsonClass and Json annotations directly, so that readers can tell how it is serialized and the code stays maintainable.

Right now the class carries @g_2(generateAdapter = true) and @f_2(name = ...) from the xg package. Their roles are clear only from the arguments and from the matching SetContactPersonsDtoJsonAdapter, which reads and writes "ValidationCode", "PanelId" and "ContactPersons". Judging by that adapter, these are probably Moshi's JsonClass and Json under unclear names. I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same name arguments. Wire behavior must not change, and the generated adapter keeps depending on these exact key strings. I rewrite the class in step with the adapter, the other Moshi DTOs and the Gson-based SetContactPersonsDto, rather than wrapping or aliasing the old names.

The key mapping and non-null fields stay as they are. smsCode still travels as "ValidationCode", and all three fields stay required. A test should round-trip the DTO through Moshi. It should check the three key names and that an empty ContactPersons array is accepted. It should also check that a missing or null required key throws, with ValidationCode reported first when all keys are absent.